This file imports several short-named classes from a package, talvator.aldanex, whose role is unclear and which the project should not rely on. The code should instead use the Datadog logging SDK and RxJava error types directly, so that it builds against real dependencies and its logging and error handling work as intended.

Right now the file pulls Fk, Hs0, Je, P00, Pe0, TN, UN, hk and kv0 from talvator.aldanex. From how they are grouped, these probably correspond to Datadog's site, tracking consent, core configuration, Logs, LogsConfiguration and the Datadog entry point, plus RxJava's RxJavaPlugins, OnErrorNotImplementedException and UndeliverableException. I want each short name to resolve to that real class. I am choosing Kotlin import aliases over renaming every call site because the aliases keep the body of the file untouched. That makes this a small, contained change to the imports, and a full rename can follow later as its own cleanup.

The main risk is a wrong mapping. Each alias has to match how the body uses it: Hs0 as a consent value, Je as a configuration builder, kv0 and P00 in exception checks. I still need to check those uses against the real APIs. The build setup probably needs the Datadog and RxJava dependencies declared, and other files likely need the same treatment. At minimum a test should show that the module compiles. Ideally it also checks that Datadog initialisation runs and that the RxJava error handler still tells the two exception types apart.